The `testConfig` helper in `TestHALSettings` is harder to read than it should be. It keeps a running `ret` flag that is only ever combined with a single comparison result. It also uses vague names such as `tmp` and `mnException`. Please tidy it so the pass/fail logic is obvious at a glance. The logged output and the returned result must stay exactly the same.

Right now `testConfig` sets `ret = true`, then runs the settings generation inside a try block that catches any `Throwable` and prints its stack trace. It then calls `compareBinaryFile(refSettings, curSettings)` into `tmp` and does `ret &= tmp`. Because `ret` starts true and is only and-ed once, it always equals `tmp`. The accumulator looks like it gathers several checks, but it only holds one. I'll drop `ret` and return the comparison result directly. I'll rename `tmp` to `identical`, which matches the "identical"/"different" wording already in the log line.

I'll also rename the caught exception to a plain `e`, because `mnException` is unclear and says nothing useful. I'm keeping the catch itself as it is, and I'm not changing what it swallows, since that would change behaviour. The `[PASS]`/`[FAIL]` prefix, the label, the file paths and the result text all stay the same. So the method returns the same boolean and prints the same line as before. Callers are unaffected. Any existing run of this test should produce the same log and the same pass or fail outcome, and that is what I'd check.